This point-name autocomplete field stops working properly once it has been detached and reattached to a window, for example when it sits in a reused list row, a recreated fragment view or a dialog that is shown again. After reattaching it no longer gets EventBus events or point-change updates, and its suggestion list goes stale. It also crashes when created with a context that is not an Activity, and it can crash while filtering on a point with no name. The field should recover fully on every attach and tolerate those inputs without crashing.

At present initData registers the view with EventBus and adds iPointChangeListner to PointManager, and onDetachedFromWindow releases both, per the Javadoc. Nothing takes them again, so a view that is detached and reattached keeps its adapter and UI but no longer hears events. I want an onAttachedToWindow override that restores both. EventBus throws if a subscriber registers twice, and on the first attach initData has already registered, so I guard with isRegistered. For the point listener I can't be sure PointManager dedupes, so I remove it before adding it; that makes the call idempotent whether or not initData already added it. While attached I also reapply the soft-input-on-focus setting on API 21 and above, because the config may have changed while the view was detached. I reload the adapter from getAllCoordinatePoint and notify, because points may have changed without the view hearing about it.

The CustomAdapter constructor takes its LayoutInflater from bindActivity. bindActivity is only set when the context is an Activity, so any other context gives a NullPointerException. Using getContext() works in every case, and I update the field comment so it no longer says the adapter depends on bindActivity. The other callers still pass bindActivity to PointManager.getInstance and ProgramConfigWrapper.GetInstance, and I assume those accept null, which I should confirm, since onAttachedToWindow now calls them too.

In the filter loop, getPointName(pc).equals(...) throws when a point has no name, and a null entry in mUnfilteredData would throw as well. I skip null entries and flip the comparison so the non-null input text is the receiver. Tests should cover several detach/attach cycles: no EventBus double-registration exception, events received after reattach, exactly one point listener active, and a refreshed list. They should also cover building the view from a non-Activity context, and filtering on data that contains null entries or null names.